The static initializer of SlidePlaceHoldersProtos finishes by handing its file descriptor to com.zoho.chart.DescriptorHelper. That ties a show-build proto class to a helper in the chart package. The initializer should stand on its own and register the ProtoExtensionsProtos `android` extension itself, the same way the sibling proto classes are being aligned.

Today the static block builds the descriptor from its data with ProtoExtensionsProtos.descriptor as the dependency. It wires up the accessor tables for SlidePlaceHolders and LayoutPlaceHolderId. Then it calls com.zoho.chart.DescriptorHelper.updateDescriptor. What that helper does is not visible from here, so I'll check it, but it pulls in an unrelated package. Other proto classes finish the same step through different odd indirections, such as DescriptorHelper.register, Area3DChartProtos$$ExternalSyntheticOutline0.m and resolveAllFeaturesImmutable. I'd rather every class do the same explicit thing: create an ExtensionRegistry, add ProtoExtensionsProtos.android, and call FileDescriptor.internalUpdateFileDescriptor. That way the custom option is parsed without going through a helper.

I'm also switching the dependency reference to ProtoExtensionsProtos.getDescriptor(). That accessor probably already exists, because ThemeInfoProtos calls it in unchanged code. Classes without a getDescriptor() need one added, as in URLProtos, BarChartProtos and ThemeInfoProtos. Once no caller is left, DescriptorHelper and the outline class can go; I still need to confirm that. A test should load SlidePlaceHoldersProtos on its own and check that the field options carrying the `android` extension resolve to it, not to unknown fields.